The home list's divider is configured by passing a bare number for its orientation. It is unclear which orientation that number stands for, and it is easy to break. The call should state the intended vertical orientation by name, and what the list draws should not change.

In HomeFragment's setup I add a DividerItemDecoration2 to mRecyclerView, and I pass the literal 1 as its second argument. That argument is the orientation. Anyone reading the call has to open the decoration class to learn what 1 means. If the class's values are ever renumbered, the fragment quietly draws the wrong divider. The class probably exposes a VERTICAL constant, as the platform DividerItemDecoration does, so I reference DividerItemDecoration2.VERTICAL directly instead of defining a new local constant or adding a comment.

The one thing I must confirm is that VERTICAL really equals 1 in DividerItemDecoration2. If it does not, this turns a cleanup into a change in behaviour. I also want to check for other places that build the decoration with a raw number. A check should show the home list's dividers look the same as before, with the same orientation and spacing between items.